The reminders screen and several other screens call the same helpers under different names. Reading the stored "current_id" preference goes through getPreference in some places and getPref in others. Loading a book's entries goes through getAllEntries and getEntriesByPhone here but listByKhatabook and listByPhone elsewhere. The tab listener is wired through single-letter methods whose meaning is unclear. This makes the code hard to follow and probably keeps it from building.

I want every screen to use one consistent set of names for reading and saving preferences, querying entries, and handling tab selection. What each screen loads and shows must not change.

Right now RemindersActivity loads its list with transactionDao.getAllEntries, keyed by AppUtils.getPreference(this, "current_id", ""). When a reminder is set, it reads every entry for the tapped phone with getEntriesByPhone and then reloads the list with getAllEntries. The tab listener is attached with tabLayout.a(new TabLayout.c() {...}), and its callbacks are named a, b and c. From the body, a is the one that switches pages: position 1 goes to page 1, position 2 goes to its own page, and anything else falls back to page 0. Elsewhere the same ideas go by other names. ReportsActivity and ConversationActivity already query through listByKhatabook and listByPhone, and AddTransactionActivity reads the preference through getPref. Each screen has drifted on its own, so the names no longer agree.

I'm settling on getStringPref and putStringPref for string preferences. For queries I'm keeping listByKhatabook and listByPhone, since other screens already call those names. I could instead keep getPreference as an alias beside the new name. That would leave two ways to do the same thing, which is the mess I'm trying to clear up, so I'll update every call site. For the tabs, I'll use addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. I'm mapping the old callbacks from their bodies: the page-switching one becomes onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. Because those two are empty, their order doesn't change behavior. The page-switching logic stays exactly as it is.

Behavior must not move. Every preference read still uses the same key, "current_id" or "current_name", with "" as the fallback. In the reminder flow, updateEntry still receives that id for the tapped entry and then for every entry with the same phone. All matching entries still get the same remind date, and the list is still reloaded from the same book. After that, setAdapter still sends the pager back to page 0, and the page saved just before is put back. The alarm scheduling and the "notified before one day" toast are untouched.

Other files need the same renames. In AddTransactionActivity, getPref becomes getStringPref. ConversationActivity, TransactionDatabase and ReportsActivity switch from getPreference, and ConversationActivity's savePreference becomes putStringPref. Related fixes go along: the Gson imports point at com.google.gson, ConversationActivity uses DefaultItemAnimator and setHasStableIds, and ReportsActivity reads getCredit and getDebit. I still need to check that AppUtils and TransactionDatabase expose exactly these names with matching signatures, and search for any remaining callers of the old names.

A test should pin down four things. The reminders list should hold only entries for the stored current_id, and an empty id should give an empty book. Setting a reminder should update the remind date on every entry sharing that phone within the book, and only there. After a reminder is set, the pager should stay on the page it was on. Selecting tabs 0, 1 and 2 should land on the matching pages.